The code that shows the transfer URL as a QR code depends on types with unclear names (such as com.a.c.e_2) instead of the QR library's real public classes. I want this screen and the shared QR helper to use the library's documented API, so the code is readable and builds against the real library.

In NoSwiftFragment, the QR image comes from QrCodes.createQrBitmap(url, 320). That call is wrapped in a try block that catches com.a.c.e_2, prints the stack trace, and then goes on to the ssid handling. The helper is being moved to ZXing's public types: MultiFormatWriter, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET and BitMatrix. Its throws clause becomes WriterException. Because that is a checked exception, this catch clause has to name WriterException too, or the fragment stops compiling. So I import WriterException and catch it.

I could catch Exception instead, but that would quietly swallow unrelated runtime failures. Catching the exact type the helper declares keeps the failure path narrow. That path stays as it is: if encoding fails, no bitmap is set, the stack trace is printed, and the ssid handling still runs. Any other callers of createQrBitmap probably need the same update and still need a look. A test should check that a valid URL produces a non-null bitmap of the requested size, and that an encoding failure does not crash the fragment.